The startup progress dialog is inconsistent. A successful driver download reports progress up to 140, but the bar's maximum is only 100. After a failed download, the bar only counts up to 100. The bar should overflow in neither case, and it should end completely full in both.

On startup, StartActivity shows a ProgressDialog with setMax(100). The background task then reports progress in multiples of ten. On the success path it sets step to 14 and calls publishProgress(140), which is beyond the dialog's maximum. On the failure path it sets step to 9 and loops while step <= 9. Each pass waits 50, increments step, and publishes step * 10. So the two outcomes work against different ceilings, and the success value cannot even be drawn correctly.

I'll treat 140 as the real top of the scale, since the success path already publishes it. I'll raise the dialog maximum to 140. On failure I'll start step at 13 and loop while step <= 13, so the last publish is 140. A test should check that both branches end with the bar at exactly its maximum. Earlier steps probably publish values meant for a 100 scale, so I still need to check them.